Starting a radio or queue from a search result on the search screen misbehaves. The search source is read by casting the playback store to the settings type, instead of taking the user's chosen search provider. Dedup also checks the wrong set of keys. When a result is relinked to another platform, it loses its artwork but keeps an ISRC that belongs to the other platform's track. The action buttons also need a proper 22dp rounded shape. Results should follow the chosen provider and keep their artwork.

In loadSearchResults I take the source from the awaited playbackStore, cast to Settings. That cast is fragile, and it reads a search source field rather than the provider the user picked in the search settings. I'll take the first emission of session.searchSettings and use provider.key. The dedup set also comes from the awaited seenKeys; it should be the liked IDs, so I'll read the first value of likedIdsFlow. Both calls need the flow first import. Because first() suspends until a value arrives, I want to confirm that both flows always emit. Only the search call sits inside withTimeoutOrNull, so a silent flow would stall the whole load. ActionButton passes a dp value where SketchSurface expects a shape, so it becomes RoundedCornerShape(22.dp).

In withPlatformLink, metadata stays whole when item.provider equals link.platform, ignoring case. Otherwise I null it out selectively. Artwork is still a fair picture of the same track on another platform, but the ISRC belongs to the original provider's record, so that is the field to drop.

Tests should pin down several things. The provider key passed to search should come from the first searchSettings value. Liked IDs should be what dedup checks; it's worth checking whether the seed is also skipped when it is liked. On a cross-platform link, withPlatformLink should keep artworkUrl and clear isrc, and on a same-platform link, differing only in case, it should leave metadata untouched.